This program still refers to the shared modules by their old opaque names and package locations: ua3Bua3, ua3MUB, ua3OAV, and ua3UI, ua3UIB, ua3UIC and ua3J15 from the XX package. It also reads the base module's language/parameter structure as b£2$ds. Those modules are being given descriptive names and moved to new packages across the LO programs, and the structure has been renamed. This program has to follow so that it builds against the renamed modules. Its start-up behaviour must stay the same: translating texts when a language code is set, and passing that code on to the Aua3B call.

Right now the program injects its helper modules by their old class names. The base module comes in as a ua3Bua3 in basicModule, MU as ua3MUB in mubModule, and OAV as ua3OAV. The interface and procedure-call modules come from the XX.gen package: ua3UI, ua3UIB, ua3UIC and ua3J15. In £inizi the program checks whether basicModule.b£2$ds.££b£2i is non-blank and calls £iniztr if it is. Later it copies that same ££b£2i value into abModule.£a£bdsi.£a£bi_li before the Aua3B lookup with "OJ*PGM" and "TXT".

The need comes from outside this file. The sibling LO programs are moving to the new names in the same effort. LOA40_SI and LOA30_SE now inject BaseModule from the base.gen package, MuModule, and OavModule, which is still in Bua3.gen. They take UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule from inventory.gen. They also read the base module's structure as paramsDs rather than b£2$ds. Once those classes and that field carry the new names, this program's old imports and field types will stop resolving, so it has to be updated alongside them.

I plan to change only the types and the one field access, and to leave the injected field names exactly as they are: mubModule, basicModule, uiModule, uiBModule, uiCModule, j15Module and oavModule. I could also rename the fields to match, for example j15Module to something about procedure calls. I'm not doing that, because those names are used throughout the rest of this long program and the sibling programs keep their field names too. Keeping the fields also keeps this a pure type migration that is easy to review. Another option would be old-named subclasses or aliases as a bridge. I'm rejecting that because with injection it could create a second instance of a module, and the point is to converge on one name.

The untouched modules need care. ua3DEC, ua3DMS, ua3FUN, ua3G43, ua3G61, ua3G96, ua3K04 and ua3RITES stay in Bua3.gen under their current names. ua3JA and ua3JAX stay in JA.gen. ua3Aua3B stays in Aua3.gen, and the PRT198 print file import stays in file.prtf.XX.gen. OavModule keeps the Bua3.gen package, so only its simple name changes. BaseModule moves to base.gen. I'll keep its import where the old one sat, which is only cosmetic.

I also need to sweep the rest of this file for any other reference to b£2$ds. The two uses in £inizi and the £a£bi_li assignment are the ones I know about, but the program is large. Comments that mention b£2$ds, like the one in LOA40_SI, probably deserve a look too. Beyond this file, any other program that still imports the XX.gen or Bua3 names for these modules needs the same treatment. I'll check for that rather than assume the set is complete.

For verification, the first requirement is that the program compiles against the renamed modules and that injection resolves each new type. Behaviourally, a test should pin down two things in £inizi. When paramsDs.££b£2i is non-blank, £iniztr runs. When it is blank, £iniztr is skipped. In both cases £a£bi_li must receive the same value that the base module's structure holds, so the translation lookup sees an unchanged language code.